The house details screen does not work right. It fetches new-house and second-hand-house details and toggles the favourite state through an API accessor that the rest of the app no longer uses. It posts its refresh event and shows its detail fragment through calls with unclear names. When a second-hand house loads, the house picture is filled with the price. The screen should load both kinds of house and toggle favourites through the same API as other screens. It should show the right detail fragment, fire the refresh event, and use the first house image as the picture.

At present, loadNewHouse, loadSecondHouse and the favourite request all get their Call from ApiClient.getInstance().getMainApi(). The other screens I am touching are moving to getKberApi(). SellHouseDemandFragment and LoadingChatActivity, for example, both drop getApiService() for it, and the new IntervalConfigManager uses it too. I want this activity on the same accessor so that every request uses one client. The request tags passed to ApiRequest stay as they are, because onResponse switches on them.

Two other calls have names that are unclear. postRefreshEvent builds a BaseResponse with status 13 and hands it to EventBus.getDefault().c(...). The same pattern is being changed to post(...) in the other files, so I will use post here too. The fragment swap in onResponse also goes through beginTransaction().b(...).b(). From the arguments, the first call puts NewHouseDetailFragment or SecondHouseDetailsFragment into R.id.house_details_content, and the second finishes the transaction. I will write these as replace(...) and a commit.

For the commit I choose commitAllowingStateLoss rather than plain commit. LoadingChatActivity uses add(...).commit(), but there the transaction runs during setup. Here it runs inside a network callback, after a dialog has been shown. The activity may already have saved its state by the time the response arrives, and a plain commit at that point would throw. If the fragment is lost in that window, the cost is low, because the data can be fetched again.

The real data bug is in the second-hand branch. It builds a HouseInfo, and setHousePicture receives getHousePrice(), so whatever later uses the picture gets a price string. The picture should be the first entry of getHouseImages(). That list can be empty, so I only set the picture when size() > 0 and leave it unset otherwise. I check size rather than catching an exception. I still need to look at whether getHouseImages() can return null from the parser, because the size check does not cover that. The other HouseInfo fields, the title update and the collection state handling for new houses stay as they are.

A test should cover several things. Loading a second-hand house whose image list has entries should give a HouseInfo whose picture is the first image, not the price. An empty image list should leave the picture unset and should not crash. Both detail types should fetch through the shared API accessor and put the matching fragment into the content container. postRefreshEvent should deliver a BaseResponse with status 13 to EventBus subscribers. The favourite toggle should still send houseId and isCollection in its map.